The equals methods in PostHomeWorkModel and its nested ResultBean, Classschedule, PeriodsBean and SecondaryStaffDetailsBean classes all pass `this` to `other.canEqual` with an explicit (Object) cast. The cast adds noise, draws lint or IDE warnings about redundancy, and makes readers wonder whether it is picking a particular overload. InviteParentParams has the same pattern. I want these calls cleaned up so they read plainly. The equality behaviour, including the symmetry guarantee that the existing comments describe, must stay exactly as it is.

Each equals method here follows the usual shape. It returns true on identity, rejects anything that fails the instanceof check for its own class, and casts `o`. It then asks `other.canEqual((Object) this)` before comparing fields one by one, with null-aware checks such as message, id, courseCode, periodName and staffEmailId. The comment above the first call gives the reason for asking the other object: a subclass that narrows canEqual gets its say, so a.equals(b) and b.equals(a) agree. The cast to Object plays no part in that. It only widens a reference whose static type is already a subtype of Object.

Dropping the cast is only harmless if canEqual has a single signature taking Object in each of these classes. I need to confirm that for PostHomeWorkModel and for all four nested classes. If any class also had an overload taking its own type, the cast would be choosing the Object version, and removing it would quietly switch which method runs. I'll check for that before touching the calls. Otherwise I keep everything else as it is: the comments, the instanceof checks and the field comparisons. I make the same one-token cleanup in InviteParentParams so the pattern matches across the codebase.

Nothing should change at runtime, so a test should pin down behaviour rather than syntax. Two instances with equal fields are equal both ways. A null field on one side and a non-null field on the other is unequal. A subclass that overrides canEqual to reject the parent class makes equals return false in both directions. hashCode stays consistent with equals. Running the existing equality checks before and after the cleanup should give identical results.